When a user opens the connections screen from the login screen's menu, edits a connector's service URL, saves and goes back, then logs in, the login ignores that edit. The login screen should pick up the edited connector so the login uses the new service URL.

The login screen probably loads its connector list once, when it is created. A connector edited on the "Połączenia" screen opened from the login menu is then not seen when the user comes back. The login goes ahead with the stale connector, and may even write its old settings back over the edit. Reloading only on create is the cause. The login screen has to refresh its connectors when it is resumed or when the edit screen returns, not just when it is created. It also must not save the old copy back during login. I still need to check how the connector is passed into the login flow, and whether a selection index still points at the same connector after a reload.

The test in LoginTest covers the full path. It seeds the login test data, opens "Połączenia", picks the first connector, types a new serviceURL, taps "Zapisz" and goes back. Then it logs in as Szef and expects to land in MenuActivity. Last, it reads the first connector through ConnectorDatasource and asserts that its URL is still the edited one.